ScrollSyncCallback starts its scroll-sync work through a call that only works by passing placeholder values plus a trailing mask to stand for defaults. That call does not fit the public launch signature Java sees. It should compile cleanly and keep the same launch behaviour.

Today invoke unboxes the offset and builds a new ScrollSyncJob for each call. It then calls BuildersKt.launch with the scope, a null context, an int 0 for the start mode, the job, and a final 3. That 3 is a bitmask telling a defaults-filling overload to substitute the missing context and start. Java source cannot rely on that form against the public API. The fix is to pass what those defaults mean explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the call on the plain four-argument launch rather than a hidden overload, and the semantics stay the same.

ProgressAnimationEffect uses the same masked form, so it gets the same treatment. I'll probably also search other places that hand a job to launch. Nothing about job lifetime changes, and the callback still returns Unit right after launching. A test should invoke the callback with a Float offset and check that a ScrollSyncJob is started in the given scope with default start and no extra context.